The withdraw-success dialog binds its inflated view with the bind-pay dialog's binding class from the common module, not with a binding for its own layout. Its close and confirm buttons should be wired through the dialog's own layout binding, so they respond reliably.

Right now WithdrawSuccessDialog.onCreate calls DataBindingUtil.bind with DialogBindPayBinding on implView. That type belongs to the bind-pay dialog in com.garrilix.common, so the binding is probably mismatched with the layout this dialog actually inflates. If binding returns null, the safe calls skip both listeners silently. If it returns an object of the wrong shape, closeBtn and the confirm button may not correspond to this layout's views. Either way, the close button may never dismiss and confirm may never report 0 to resultCallback.

The fix is to bind with DialogWithdrawSuccessBinding from com.garrilix.walk.databinding and drop the common import. This probably needs the dialog's layout to be wrapped in a layout tag and to expose views with the same closeBtn and confirm ids, which I still need to check. I'm keeping the existing behaviour: close dismisses without a callback, and confirm reports 0 but leaves the dialog open. A test should check that bind returns non-null for implView and that both clicks reach their handlers.